The plate-choosing reply from getPlateInfo describes each plate twice, once in the followed-plates list and once inside each part's plate list. Each copy is a separate nested class with identical plate_id, plate_name and part_id fields. Screens that show or pick a discussion module want one plate type. Today they have to convert between these two beans and the module model used elsewhere. Plates from this reply should be usable anywhere a discussion module child is expected, without copying fields, and the JSON shape should stay unchanged.

Right now DiscussionZoneModuleChooseModelRes nests two plate beans, MyFocusListBean under DataBean and PlateListBean under PartListBean. Each declares the same three string fields, plate_id, plate_name and part_id, with plain getters and setters. They share no supertype, so code that handles "a plate" must pick one bean or copy values across. The entry model DiscussionModuleChildModel is probably what the module screens already work with, and this duplication is the friction.

I'll make both nested beans empty subclasses of DiscussionModuleChildModel and drop their own fields. I'll also update the class comment to say each plate is that model. I keep the nested class names rather than retyping the lists as List<DiscussionModuleChildModel> directly. That way existing references to MyFocusListBean and PlateListBean still compile, and each element of the lists is assignable wherever the parent type is expected. The catch is that the JSON mapping now depends on the parent class. I still need to check that DiscussionModuleChildModel declares fields named exactly plate_id, plate_name and part_id, with matching getters and setters, and that the JSON library reads inherited fields. If the parent names them differently, parsing quietly leaves them null. Any extra fields on the parent will simply stay unset here.

I also need to look at the callers, which probably copy values from these beans into DiscussionModuleChildModel by hand, and simplify them. A test should parse a sample getPlateInfo reply and check that plate_id, plate_name and part_id come through on both my_focus_list entries and on plates nested inside part_list.